In RegistryCellphoneFragment, the call that switches to the verify screen casts `this` to `Fragment` for no reason. The fragment already is one, and the compiler flags the cast as redundant. Tidy the call so the code stays clean and warning-free, with navigation behaving exactly as before.

When the cellphone number is submitted, RegistryCellphoneFragment registers the SMS consent receiver through IHandleSmsBroadcast. It then calls activity?.changeFragment, passing `this as Fragment` as the current fragment and a VerifyFragment built by VerifyFragment.createFragment as the new one. The class extends BaseFragment, which is probably a Fragment subclass, since the cast compiles and the navigation works. So the cast does nothing at runtime and only produces a "no cast needed" warning. I'll pass `this` directly.

The Fragment import exists only for that cast. I need to check the rest of the file for other uses of Fragment before dropping the import, or the build breaks. Because the argument's static type changes from Fragment to RegistryCellphoneFragment, I also want to check that changeFragment has no overload that would now match differently. Runtime behaviour is identical, so a new test adds little. A compile with no warnings, plus the existing flow still reaching VerifyFragment, is enough.